The video grid misbehaves in a few ways. When the server returns an empty list, the old tiles stay on screen instead of showing only the "add video" tile, which should still be hidden when `isShowType` is "2". Leaving the screen freezes the UI until the current thumbnail finishes. A response that arrives after teardown can crash on a null list. A reload while thumbnails are still being built can let the old background work clash with the new data. The screen should clear correctly, close without stalling, and survive late responses.

Today, when the request returns code 0, the handler clears `mDatas` straight away, even if teardown has already cleared it and set it to null. That gives a null-pointer crash whenever a response lands after teardown has nulled it, which happens only if a thread was ever started. When the body is "[]", the handler only shows the "没有更多数据" toast and leaves `showData` as it is, so the grid keeps whatever was there before. Otherwise it builds `showData` and starts `mThread`. That thread walks `showData` itself, creates a thumbnail for each entry that is not the add tile, and checks only `isBreak` after each item. In teardown the code interrupts the thread and then calls `join()`. Because the loop ignores the interrupt and `createVideoThumbnail` can be slow, the main thread sits blocked until the current thumbnail is done.

I'll fix these one at a time. I'll return early if `mDatas` is null, so a late response does nothing. In the empty case I'll clear `showData` and add back `new VideoSetEntity(true)` unless `isShowType` is "2", which matches how the add tile is chosen in the normal path. I still need to check that the adapter gets refreshed after this branch, because the grid won't redraw otherwise.

For the worker, I'll take a snapshot copy of `showData` before starting the thread and loop over that copy. A reload that clears or rebuilds `showData` then can't shift indices under the loop or cause an out-of-bounds read. The entities are shared objects, so setting a bitmap still reaches the tiles the adapter holds. I'll make the loop exit on either `isBreak` or the thread's interrupt flag. In teardown I'll drop `join()` and set `isBreak = true` next to the interrupt, so the thread finishes on its own after the thumbnail it is working on. I considered making the loop respond to interrupts mid-thumbnail, but the thumbnail call probably doesn't handle interrupts, so checking between items is the realistic limit. The reload path probably needs to interrupt the previous thread before it starts a new one. I should check that, because otherwise the interrupt check only ever helps during teardown.

One edge case remains. An in-flight thread can still post `notifyDataSetChanged` once after teardown, so `mAdapter` must stay usable at that point. Tests should cover four things. An empty response leaves only the add tile, or nothing when `isShowType` is "2". Leaving the screen during thumbnail generation returns without waiting. A response that arrives after teardown doesn't crash. A reload while thumbnails are running throws no index exceptions.